The delete-confirm listener and the details listener keep a field and constructor parameter called `position`, but the value is actually a database row id. It is passed to `deleteAddress` and sent as the "id" extra. Rename it so the code says what it holds. This prevents someone from treating it as a list index.

Today `DeleteConfirmListener` stores an int named `position` and passes it to `entry.database.deleteAddress`. `DetailsClickListener` stores a `position` as well, puts it into the intent under the "id" key, and needs a javadoc line explaining that the field holds the row id. A name that has to be explained in a comment is misleading. A reader could easily pass an adapter position instead of a row id and delete or open the wrong entry. I'll rename the field and constructor parameter to `id` in both listeners and drop the now-redundant comment. Behaviour doesn't change: the same int still reaches `deleteAddress` and the "id" extra, and the dismiss logic stays as it is.

Callers still need a look. They probably pass a row id already, but I should confirm that before relying on the new name. A simple check is that deleting from the confirm dialog removes the row with the matching id, not the row at that list index.

I'm also clearing other vague names in nearby code, such as `adapter1`, `intt`, `l`, `textArray` and the capitalised `Category` parameters. I'm removing the unused `nullDialog` constant, though I should confirm nothing else references it.